In the job profile tests, two tests each check the attachment the server received for the job. Each one repeats the same steps: unzip the uploaded bytes, confirm there is a first entry, and compare its contents to "content of scan.pdf". The duplication makes the tests noisier and easy to let drift apart. I'd like both to share one check with unchanged behaviour.

Two tests in WsJobProfileTest end with the same three lines. Each wraps server.attachmentOf(app.mJob.mJobNumber) in a ZipInputStream over a ByteArrayInputStream, asserts that getNextEntry() is not null, and compares new String(zip.readAllBytes()) with "content of scan.pdf". One test checks this after runStartedServices, with counts going to "0 0 1". The other checks it after verifying the UploadNewJobRecord4 request and the WAV payload. If the zip format or the lookup ever changes, both copies would have to change together.

I'll pull this into a private helper next to the existing helpers near the bottom of the class. It returns the decoded text of the first zip entry, and each test keeps its own assertEquals. Returning a string seems better than asserting inside the helper: the expected value stays visible at the call site, and a later test can expect different content. The helper still asserts that an entry exists, so an empty zip fails clearly instead of causing a confusing read. It declares throws Exception to cover the stream IO. It reads app.mJob, the same field the inline code reads now, so the job it looks at does not change. No new tests are needed. Both existing tests should pass as they do now, since the assertions are the same.